In single chat, when an image upload fails, the message only has its timer cancelled. The local copy stays pending and the list never shows it as failed. The failure should be recorded and shown. The local message id should also be built from the actual receiver.

Right now the image send path builds a MessageSendRequest and stores it locally. It shows the message in the list and starts a timer before the upload. In the failure callback the only thing it does is call mSendMessageManager.cancelTimerTask(sendImageItem), and only when the manager is not null. That stops the timeout, but it leaves the saved request in its pending state and never tells the UI. The bubble probably spins forever, and after a reload the message still looks unsent rather than failed.

The fix goes in that same failure branch. I set the request's status to 11 and save it again with IMSDKUtils.saveMessageToDb. Then I call updateSendMsgFailed(sendImageItem) so the list item changes state. I'm assuming 11 is the failure status other paths use, so I need to check that before relying on it.

The persistence and UI update have to run even when mSendMessageManager is null. So they go after that null check, not inside it.

Separately, the local message id passes mBuddyInfo.getAccountId() directly. I'll use getReceiverId() instead, so the id matches however the session resolves the receiver.

A test should force the upload to fail, then check three things:
- the stored record has status 11;
- updateSendMsgFailed is called for that item;
- the local message id uses getReceiverId().